The chart painting code uses misleading parameter and field names. Examples are a boolean called `dummy` that is actually used, a second y-axis field, and swapped parameter names in overrides. These make the code hard to follow and invite mistakes. The names should describe what the values actually mean.

In the base chart painter, the constructor takes a boolean named `dummy` and passes it straight to `initColors`. The name implies the flag is ignored, but it is part of colour initialisation. Since `initColors` is protected and probably overridden, any subclass overrides should use the same meaning. I am renaming it to `compact` in both the constructor and `initColors`. The signatures and behaviour stay the same. Only the parameter name changes, so callers are not affected.

The same clean-up covers related files. In `ChartLayer`, the field `yAxe2` becomes `yAxe`, so subclasses such as `PerformanceChartLayer` that use it directly must be renamed too. Some overrides name their parameters in the opposite order from the base method. The `unTranslate` override has range and value swapped, and `paintChartBar` has its two rect parameters swapped. I am aligning those names with the base order. I rename the uses inside each body at the same time, so each argument still goes to the same place. Behaviour should not change, so existing chart rendering tests, or a quick check of a generated chart, should give identical output.